The shipment-process screen is opened and checked using bare numbers (1, 3, 5) for shipped, reserved and ordered carts, scattered across several fragments and a view model. That makes the code hard to read and easy to break. Every place should refer to these cart types by name.

In MainFragment, a DocumentResultShipment result reloads the orders tab and then calls navigateShipmentProcessFragment with the literal 5. The shipment-process fragment reads that same number to choose the ordered_process_title. The catalogue-side fragments pass 1, and ShippedFragment compares cart types against 1. Nothing ties 5 to "ordered" apart from the toolbar's `when` branch. I am giving these values names in ShoppingCartMapping (SHIPPED, RESERVED, ORDERED) so that every caller and every `when` branch uses the same definitions. I am not adding an enum: the type travels as a plain integer through navigation, arguments and the cart model, so named integer constants keep the existing signatures and the stored values as they are.

This call site switches to ORDERED, and it must stay equal to 5. Otherwise the toolbar falls through to the empty-title branch. The other callers, the ShipmentProductsViewModel default, and the checks in ShippedFragment all switch at the same time. A test should pin SHIPPED = 1, RESERVED = 3 and ORDERED = 5, and should check that opening from an order document shows the ordered title.